The static field on Navigator that holds the route of the request in flight is called searchSalary, so submitProfileChange in updateProfile reads as if it stored a salary search. The name should say what the field holds, so readers and maintainers stop being misled.

Today submitProfileChange builds a request whose value is the title path, attaches params and json, writes type1 into Navigator.searchSalary, and starts UpdateProfileTask, keeping it in Navigator.currentLoadTask so the wait dialog can cancel it. The Javadoc also says type1 is handed over through searchSalary. Nothing about salary is involved: the field just carries the route or type of the last request so the task side can probably tell which reply it is handling. The same pattern sits in ForgotPassword, RegisterActivity, SplashActivity and ShowJobs, so the name is misleading everywhere it is used.

I rename the field to lastRequestRoute and update every writer and reader, including the Javadoc here. A rename is cleaner than adding a comment, which would still leave the misleading name at every call site. Other vague Navigator fields get clearer names in the same pass. Behaviour must stay identical, so the check is that the project compiles and profile updates still submit and can be cancelled as before. Any remaining reader of the old name, probably in the task or response handling, still needs a look.